MainContentLambda still refers to placeholder types that don't match the real libraries. Its callback is typed as base.FunctionBase, and it imports SnapshotStateList from a bare snapshots package. It should use Kotlin's function marker type and Compose's real snapshot list so it compiles and links against the actual runtime.

Right now MainContentLambda declares its callback field and constructor parameter as base.FunctionBase and imports SnapshotStateList from snapshots. Those names don't line up with the Kotlin stdlib or the Compose runtime the rest of the UI code is moving onto. The sibling classes are switching to androidx.compose.runtime.snapshots.SnapshotStateList and the kotlin.jvm.functions interfaces. So this class needs to match them, or the casts in invoke and the values handed in by callers won't agree on types.

I'll type callback as kotlin.Function, the common supertype of all Kotlin function interfaces. That keeps the constructor accepting any arity, which a specific FunctionN would not. Each variant then casts to the arity it needs. As the class comment already says, a mismatch only fails with ClassCastException when invoke runs. Callers that pass lambdas probably need their types checked. A test should build each variant with a Compose SnapshotStateList and a Kotlin lambda and confirm invoke runs without a cast error.